Logging out and registering for push notifications in the main screen's view model are broken. The FCM token is fetched through an unclearly named, obsolete Firebase instance-ID call. The user ID is forced into an integer for both the session-delete request and the notification token, but the backend expects the user ID as stored. Both flows should use the current Firebase token API and send the user ID unchanged.

Today `logoutSession` builds a `RequestDeleteSession` with `clientID = parseInt(dataManager.getUserId())`. The token-registration block does the same parse for `clientId` and reads the FCM token from `FirebaseInstanceId.i().j()`, then `task.result?.token`. The accessor names `i()` and `j()` are unclear, and the instance-ID route is superseded by `FirebaseMessaging.getInstance().token`. That call completes with the token string directly, so `task.result` is the token and no `.token` hop is needed. The integer parse is a second problem: if the stored user ID is not purely numeric, `parseInt` throws. The request then names the field "client" when the server identifies the caller by user ID. I'll pass `dataManager.getUserId()` through as is, and the import changes to `com.google.firebase.messaging.FirebaseMessaging`.

I still need to confirm that `RequestDeleteSession` has a `userID` field of the string type and that `NotificationToken`'s first parameter accepts the string ID. If either one still expects an integer, it has to change too. The `task.isSuccessful` check and the `try` around the block stay in place. Tests should check that the logout request carries the raw user ID string with source "MobileAndroid", and that the notification token is built from the unparsed ID and the token string.